The content list adapters disagree on what one list entry is. ContentBaseAdapter works with a FileData element type, while WHListAdapter and the fragment's code work with their own older types. Callers of getItem and getItemCheckedList therefore have to convert between types or cast. We want all the adapters and their callers to agree on one list-item type, so that checked items and the selected item can be passed around without adapting them each time.

ContentBaseAdapter is currently typed on FileData. isListDataChecked, getContentItemName and getItemCheckedList all loop over itemList as FileData. getItem returns FileData, or null when the position is at or past the list size; negative positions are not checked. ContentListAdapter extends it, keeps openedItem as FileData and binds views from getItem(position). The rest of the code is moving to ContentListItem as the shared element type, with FileListData as the collection. I'm switching the base adapter to that type instead of keeping FileData and wrapping or casting at the boundaries. Keeping both would leave two parallel element types in the list path and make getItemCheckedList return something callers must convert. The behaviour stays as it is: the scans return on the first match, getContentItemName still returns null when no menu is visible, and getItemCheckedList still builds a fresh list in list order that is empty when nothing is checked.

The change depends on ContentListItem providing getCheckbox, getContentMenuVisible and getName, and on itemList actually holding ContentListItem elements. That probably depends on FileListData's declared element type, which still needs a look. Subclasses and callers that store getItem or getItemCheckedList results as FileData have to move too, starting with ContentListAdapter's openedItem and its getView binding. A test should confirm that getItem returns null past the end, that checked-list order matches list order, and that getContentItemName returns the first visible-menu item.